The metrics tracker names its fields and locals in ways that hide what they hold. The field holding a DeviceInfo is called `storage`, so a reader expects some persistence layer, not device and app information. The ServerClient built in `start` is called `serv`. This naming makes the session start and reload paths harder to follow and easy to misread during review. Rename them so each name says what the object is. Behaviour must not change: what is sent, when it is sent and what gets cached all stay exactly as they are.

In AppMetricsTracker the constructor builds a DeviceInfo from the app context and stores it in a field named `storage`. That field is used in two places. `start` passes it, together with a ServerClient held in a local called `serv`, into a new ResolverExecutor. `reloadSession` calls `loadAppInfo` on it and then reads `getSdkVersion` and `getAppVersion` into `dmsVersion` and `appVersion`. The name `storage` is the real problem. It sits next to code that talks about stored records carrying over between launches, so it invites the wrong guess that this object persists them.

I'm renaming the field to `deviceInfo`, which matches the type and matches the name ResolverExecutor already uses for its own DeviceInfo. I'm also renaming `serv` to `serverClient`. I'm not changing the types, wrapping the object or moving the version loading elsewhere, because the aim is readability, not restructuring. The order in `start` stays the same: the sender is set before sendAppStart, as the existing comment requires.

The same cleanup touches several other files: DeviceInfo's catch variable, KbUpdateScheduler's thread and runnable names, ReaderSettings' `option2` and `option6` fields, MainThreadDispatcher's handler reference, and ResolverExecutor, where two `String.format` calls whose results were never used are dropped. Since the field is private, no caller outside the class should break, but I still need to grep for any reflection or test that reaches `storage` by name. No new test is needed. The existing metrics tests should still pass and show that appstart sending and the cached versions behave as before.